The view binding classes in the booster module, such as the point redemption history fragment binding, depend on a project-local `ViewFinder` helper, a custom `ViewBinding` interface and an `AppResources` class. The wanted outcome is that these bindings use the standard AndroidX view binding types and the app's normal `R` resource class. Their behaviour should stay as it is: the same views, the same lookup order, and the same missing-view reporting. This brings them in line with the rest of the Android toolchain and lets them work with code that expects the AndroidX `ViewBinding` interface.

Right now the point redemption history binding imports `views.ViewFinder`, `viewbinding.ViewBinding` and `com.zenvitec.booster.AppResources`. It inflates `AppResources.layout.bst_fragment_point_redemption_history`. In `bind`, it looks up `errorView`, `pointHistoryRecyclerView` and `progressBar` in that order through `ViewFinder.findChildViewById(id, rootView)`. The first null result breaks out of the `missingId` block, and `id` then names the view that was not found. The lookup and reporting logic itself is fine. The problem is that it rests on non-standard types instead of `androidx.viewbinding`.

I'm switching the imports to `androidx.viewbinding.ViewBindings`, `androidx.viewbinding.ViewBinding` and `com.zenvitec.booster.R`. Each lookup becomes `ViewBindings.findChildViewById(rootView, id)`. Note the argument order flips: the AndroidX helper takes the root first and the id second. That is the one spot where a mechanical rename could go wrong, so every call needs that order.

I'm not rewriting the lookups into plain `findViewById` calls. `ViewBindings` returns a typed result and matches what the AndroidX tooling expects, so keeping it the helper makes the code easy to compare with other bindings. The inflate-then-`addView` path, the `attachToParent` handling, the field order and the labeled-break reporting all stay as they are. The same swap has to happen in the sibling bindings too: campaign list, gifticon list, banner and campaign result. I'll check every one of them so none still references `AppResources` or `ViewFinder`. After that it still needs a look whether those old classes can go entirely.

A test should inflate each layout and confirm all fields are non-null. It should also remove one required child and confirm the thrown message names that child's id. That catches any mistake in the argument order or the resource ids.